The job test classes each keep their own private copy of the same helper that steps the main looper until a condition holds, and of other helpers such as finding the first view of a type or waiting for the next started screen. These copies can drift apart. They should live in one place so every test waits the same way, and a fix lands everywhere at once.

In GuidanceTest there is a private static until(what, done). It idles the main looper for 500 ms per step, up to 60 times, so about 30 s, and sleeps 50 ms between steps. It returns once the BooleanSupplier holds and otherwise fails with "waited in vain for" and the description. GuidanceJobs2Test has the same body word for word. The BC logbook tests also keep their own copies of nextStarted, settle, launch, assertOpened and first. None of this is shared, so a change to the timing in one copy never reaches the others.

I'm moving until into a package-private final class of shared job-test helpers and importing it statically. That keeps every call site as it is, with no test bodies to rewrite. The behaviour must match exactly: the same 60 steps of 500 ms, the same 50 ms sleep, the same failure text. Once the local copy is gone, the imports of fail and BooleanSupplier in GuidanceTest are unused and should be dropped. Duration and Looper probably stay, because other code in the file still uses them, and I'll check that. Passing the existing tests unchanged is the real check.